VAST ads in an ad break never play: no VAST ad is ever treated as current, so its media is never fetched and its impressions and quartile progress are never reported to the ad server. A VAST cue should play its ad and report impression and progress tracking like a real ad.

Right now the VAST entity holds only the config URL, the parsed ad, the progress-event offsets and the quartile tracking URLs. Nothing anywhere fills them in, and the ads manager returns null for the current VAST. To play a VAST ad I have to ask the ad server at mVastConfigUrl and read the answer. That answer has more in it than the entity can hold. It has the MediaFile the ad player needs, and it has the Impression URLs that must be hit when the ad is shown. So the entity gets two new fields, mImpressionURLs and mMediaUrl, and the class comment is updated to describe them.

I am keeping this data on VAST itself rather than inventing a parallel structure. The cue already carries its VAST ads, so the reader can fill the fields in place, and the controller can get the impression URLs back through getCurrentVast().

There are some edge cases. A response without a MediaFile or a Duration should leave mParsedAd null, so the cue falls back with no ad item. The impression list is probably still null when no answer ever arrives, so any code that reports impressions should tolerate that.

A test should pin down that the VAST cue plays in the break alongside the other cues.